The tab and fragment switching in BaseChallengeController uses hard-coded numeric resource IDs for the tab backgrounds and for the fragment container. These numbers break as soon as the resource table is regenerated, and tabs then show the wrong drawable or fragments fail to attach. Tab styling and fragment switching should keep working regardless of how resources get renumbered.

Right now selectTab passes literal integers to setBackgroundResource for the selected and the unselected tab. The fragment-switch path passes another literal as the container ID to transaction.add. Those values match the current build's R table only by chance. Adding or removing any drawable or view ID can shift them, and then the wrong background is applied or add targets a nonexistent container. The fix is to use the generated constants, which means importing com.platform.dai.R. I'd map the selected tab to R.drawable.text_three_bg, the unselected tab to R.drawable.text_eight_bg, and the container to R.id.standard_Frame_layout.

Before finalizing, I still need to check that these resources exist under exactly those names and that the container ID lives in the hosting layout. Other classes probably carry the same kind of literals, so those should be fixed the same way. A test should pin down that switching tabs applies the expected drawables and attaches the new fragment to the standard frame layout.